The app still refers to the formatting entry point as `FormatterFactory2` throughout, even though the formatting library's factory is meant to be used under the plain name `FormatterFactory`. Every usage should be moved to that name so the app builds against the library consistently.

In this fragment, the pending-sync screen formats the last complete sync timestamp by calling `FormatterFactory2.create(requireContext()).createLabels()`. When no completed sync exists, it shows the localized "never" text instead. The same `FormatterFactory2` type appears across the app. It is in interface signatures such as `MyPageView.showContent`, `SnippetBinder.bindSnippet`, `ValueBinder.bind` and `UserProfileBinder2.bind`. It is also in their implementations and in `WearNavigationState`. The rename has to be applied everywhere at once, because the implementing views must keep matching the interface parameter types.

I'm treating this as a pure rename of the import and the type reference. The call chain `create(...)` and `createLabels()` stays exactly the same, and so does the UTC and style-17 handling of the timestamp. The project compiling is the main check. I still need to look at the remaining files for any leftover `FormatterFactory2` references. A quick check that the sync timestamp and the "never" text still render is probably enough.